The lambda parameters in the area picker callback are named province1, city1 and district1. These names say nothing and look almost the same as the fields they are assigned to. The parameters should have names that say they are the user's new selection, so the callback reads clearly and a mix-up between parameter and field is harder to make.

In AddressEditActivity, the CityDialog callback takes three parameters, province1, city1 and district1. It copies them into the province, city and district fields and fills tvCity with the three area names joined by spaces. The "1" suffix only exists to avoid clashing with the field names. That makes it easy to reference province where province1 was meant, or the other way round, and the assignments become hard to check by eye. I am renaming them to chosenProvince, chosenCity and chosenDistrict. That states what they are, the user's pick from the dialog, and they still can't shadow the fields.

I'm leaving the behaviour as it is. All three fields are still replaced together and the text still comes from the same three objects, which keeps the comment above the callback true. The same kind of cleanup is going into other callbacks at the same time: shop1 becomes chosenShop, and arrayList and b become photos and isOriginal. No test needs to change, because the displayed text and the stored ids should stay identical.